The coffee module's constants class is named `Constants`. That is a generic name, and it is easy to confuse with or shadow other `Constants` classes across the app's modules. Imports become ambiguous, and readers can't tell which one a call site means. The coffee module's constants should have a module-specific name so that references such as the address-type labels in the address list are unambiguous.

Right now the address list adapter imports `com.telrodex.shankephone.coffee.utils.Constants`. It maps the address type codes "1" through "5" and "99" to entries 0 through 5 of `RELATION_LABELS`. Any other code falls through and leaves `addressTypeName` null. The trouble is the bare class name. Other modules probably have their own `Constants`, so auto-import and code reading both suffer. Renaming the class in the coffee utils package to `CoffeeConstants` fixes this at the source. Aliasing it or qualifying each call site would leave the generic name in place.

In this adapter the change is mechanical. I swap the import and every `RELATION_LABELS` reference. The switch cases, the index mapping and the null fallthrough stay exactly as they are, so the labels shown per address type shouldn't change. The rename of the class itself has to happen in its own file, and every other importer of the old class in the coffee code needs the same update. I still need to search the project for those references, including any in other modules, and for anything that names the old class by string. A quick check or test should pin down that each known code still maps to the same label, and that an unknown code still gives null.